PendingResultFinishTask extracts the failure from its runCatching result through s9.h_2.a, a helper whose name is unclear and gives no hint of its purpose. This makes the error-logging path hard to read and tied to an opaque dependency. The task should state plainly what it checks while keeping the same behavior.

Today the task wraps its work in a try/catch, stores either the value or ResultKt.createFailure(th) in runCatching, and then asks s9.h_2.a for the throwable. If there is one, it logs it through PushManager.getLogger().error. Either way it returns Unit. The only problem is that one opaque call. It probably behaves like Kotlin's Result.exceptionOrNull on the boxed result value, but the name tells a reader nothing. I want to confirm that before relying on it.

I'll add a small private static helper in this class that returns the exception field when the value is an instance of Result.Failure and null otherwise, and import kotlin.Result. I prefer a local helper over finding a better home for s9.h_2, because it keeps the behavior obvious and drops this file's dependency on that class. Other callers of s9.h_2.a, if any, still need a look. A test should cover both paths. A thrown exception should be logged once with that throwable. A normal completion should log nothing. Both should return Unit.